The home screen adapter is written against names that do not match the RecyclerView API the app builds with: the adapter base, view holder, item decoration and the callbacks for item count, view type, creating and binding holders all use short, unclear identifiers. With them, the cards cannot be relied on to be counted, created or bound, and the code is very hard to read. The home adapter should use the library's real class and method names, so that it compiles and behaves as intended (counting, typing, creating and binding cards, laying out the non-scrolling grid) and is maintainable.

Today HomeAdapter extends RecyclerView.a_2 and overrides a(), b(int), b(ViewGroup, int) and a(RecyclerView.w, int). Its holders extend RecyclerView.w and reach their root view through a field called a. The inner grid card sets a GridLayoutManager whose anonymous subclass overrides e() to return false, adds its spacing decoration with recyclerView.a(...), and that decoration extends RecyclerView.g with an a(Rect, View, RecyclerView, RecyclerView.t) method. None of these names are the public RecyclerView API, so the @Override annotations point at nothing the library declares and the adapter does not line up with the framework's callbacks.

The fix is to map each name to the real API by its signature and role. The int-returning no-arg method that reports items.size() or 0 is getItemCount; b(int), which switches on the item id and maps unknown ids to 0, is getItemViewType; the holder factory taking a parent and view type is onCreateViewHolder; the binder taking a holder and position is onBindViewHolder. RecyclerView.w becomes RecyclerView.ViewHolder and its field a becomes itemView. On the layout side, e() returning false is canScrollVertically, the decoration base is RecyclerView.ItemDecoration with getItemOffsets and RecyclerView.State, and the add call is addItemDecoration. Inside bindCard the switch on b(position) becomes getItemViewType(position).

One choice goes beyond a rename. The adapter currently has a public helper named createViewHolder(ViewGroup, int) that returns CardViewHolder. Once the class extends the real RecyclerView.Adapter, that name collides with the library's own createViewHolder with the same parameters, which I expect is final there, so it won't compile. I could fold the helper's body into onCreateViewHolder, but keeping a typed helper preserves the existing split and keeps the switch returning a CardViewHolder, so I rename it createCardViewHolder and have onCreateViewHolder delegate to it. bindCard stays a separate typed helper for the same reason.

Behaviour must not move. The item count still guards a null list, the view-type switch keeps its mapping, the grid keeps three columns and still refuses vertical scrolling, the spacing decoration still fills left, top and right from the same fields, the all-songs card's click listener still goes on the holder's root view, now itemView, and the add button is still looked up through that root view. The cast in bindCard for types 2 and 3 is untouched by this work. Comments that name the old methods, such as the one saying the anonymous subclass overrides e(), should name the real method instead.

The same mapping has to be used everywhere in the app: ArtistDetailAdapter, SongAdapter and PlaylistDetailFragment have the same kinds of names, including their own createViewHolder helpers that need distinct names, holder calls such as getAdapterPosition and getItemViewType, notify calls on the adapter, and the image loader imports and builder calls. Any remaining callers of the old short names elsewhere probably need the same look so the build is consistent.

A test should check that the home adapter returns 0 from getItemCount for a null list and the list size otherwise, that getItemViewType gives the expected type for each known id and 0 for an unknown one, and that onCreateViewHolder yields the matching CardViewHolder subclass. It should also check that the grid card's layout manager reports canScrollVertically as false, that getItemOffsets sets the configured spacing, and that tapping the all-songs card triggers its analytics and navigation through itemView.